The DriveWedge 9100 firmware provider no longer compiles. Its base class now exposes device type and refresh interval as properties, and the provider layer has moved to one shared result type. It needs to match the new contract and keep reporting its built-in version.

Right now BonusDriveWedgeFirmwareProvider overrides getDeviceType() and getRefreshInterval() as functions. It returns a ProviderResult<String?>.Success from the old results package. The base classes are moving to Kotlin properties: FileDownloadFirmwareProvider now builds its folder path from deviceType directly. The old results package is being replaced by result.OperationResult, so these overrides probably no longer match anything. I'll make deviceType and refreshInterval property overrides, with refreshInterval typed Long? to hold REFRESH_INTERVAL. I'll import OperationResult under the ProviderResult alias, as the other providers do, so the body changes as little as possible.

OperationResult isn't generic, and its Success is a bare object. The version string therefore goes through Value(WEDGE_VERSION) instead of Success. Any caller that reads the remote version must match on Value and not Success, and that still needs checking. A test should pin down that fetchRemoteVersion returns a Value equal to WEDGE_VERSION. It should also confirm that isSuccess() is true and that the firmware folder path ends in T9100.